The upload screen's code is hard to follow because several variables and one method have names that say nothing about what they hold or do. The TextView showing the user's running mantra count is called "different". Intents are all "t1". The button that sends unregistered users to registration is "write". The layout params for the welcome greeting are "para1". The method that posts the user's mantra data to the server is called as if it handled login. Please rename these so each name reflects its purpose. Behaviour, layouts and network calls must stay exactly as they are.

The upload activity has two paths. When the cursor count is zero, it shows the upload_not layout, adds an ad, and wires the mustregistered button to open Registration. Otherwise it shows the upload layout, looks up uploadTotalMantra, adds a "Welcome : " greeting with its own layout params, and sets the total mantra text. Submitting starts a thread that posts to the update endpoint. A Handler then returns to MainActivity and shows a toast with the mantra total.

The problem is naming, not behaviour. The field holding the total-mantra TextView is called "different", which tells a reader nothing. I'll rename it to totalMantra to match its view id. The button opening Registration is called "write", which implies it writes something, so register fits better. The second LayoutParams, used only for the welcome TextView's margins, is para1; welcomeParams makes the pairing clear. Every Intent is t1, and since each is a local used once, intent is enough. The method postLoginData sends upload data to android_update.php, so postUploadData describes it honestly.

I'm keeping the change strictly to renames. The code also invites wider cleanup: para is shared between the ad and possibly other views, the Handler is anonymous, and the activity class name is lowercase. I'm leaving all of that alone. Renaming the class would mean touching the manifest and every place that refers to upload.this, which goes beyond this file. Keeping the change mechanical means no runtime difference and a trivial review.

Edge cases are about scope and collisions. totalMantra is a field, and the activity also has a field named mantra. The two names differ, so there's no shadowing, but I should confirm no local called totalMantra exists elsewhere in the class. The Intent locals sit in separate scopes: the Handler's handleMessage, two separate onClick bodies, and so on. Naming each one intent therefore can't clash, as long as no enclosing scope already declares an intent variable. In the inner OnClickListener bodies, intent is a new local and won't conflict with anything captured. Changing register from write is safe because it's local to the zero-count branch. The welcome params are declared and used within the same else branch.

Beyond the renamed declarations, every use has to change too. The totalMantra field is assigned in onCreate and read when the text is set. welcomeParams gets setMargins and then goes to msg.setLayoutParams. The thread's run method calls postUploadData. I need to check that postLoginData is not called from anywhere else in the project. Since it's public, another class could in principle call it. Nothing in the task rules out other callers, so a project search should confirm it has no external callers. The R.id references and layout names stay untouched, so no XML needs editing.

A test would check that behaviour didn't shift. With no registration row, the not-registered layout should appear, and tapping the button should launch Registration. With a registered user, the welcome text should read "Welcome : " plus the name, the total field should read "Total Mantra : " plus the count, and submitting should start the post. The success handler should still navigate to MainActivity and show the same toast text. A successful compile already covers most of the risk, because a missed reference would fail to build.